The payment listener callback `onPrepaidError` is misnamed. It fires on every outcome of placing the order: a network failure, an API error, an empty response, and also a successful response carrying the created order. Readers take it for an error-only hook and misread the flow. Give it a name that says "the order was placed, here is the result," and keep its behaviour unchanged.

In WechatPayHandler, the order request has three exits. `onFailure` and `onApiError` dismiss the dialog and call `listener.onPrepaidError` with a null response. `onResponse` calls it with `response.body()` when a body exists, then goes on to build the `PaymentBody` from `payOrder` and `payResp`. Only an empty body sends nulls. So the callback carries success as well as failure. PayOrderActivity's comments already rely on that: it hides the address arrow once a response arrives, and it may replace `group_id` there. The name "error" simply misleads.

This is a rename only. The signature `(PayOrderResp, ApiError)`, the call sites and the order of calls all stay the same. I also need to change the `PaymentListener` interface, the override in OrderDetailActivity, and the comments in PayOrderActivity that mention the callback. Other `PaymentHandler` subclasses or listener implementations probably call or override it too, and need a look. The compiler will flag any I miss. A test should check that each of the four paths in the WeChat handler still reaches the renamed callback with the same arguments.